The shared callback class in com.lorreren.tool.ui.screens is named TextCallbackK0, which says nothing about its role. It is used for a toolbar query callback and for drag-scroll handling, not only text. It needs a descriptive name so readers of these call sites can follow the code.

Today ToolbarBody builds a TextCallbackK0(query, 14) inside a remember block. The block makes a new one only when composer.changed(query) is true or rememberedValue() returns Composer.Companion.getEmpty(), and otherwise reuses the stored value as a Function1 for query changes. The same class is built in the drag-scroll helper ScrollUtils with a different integer, 17, and GestureDragHandler keeps it as its state field. One class used as a text-query callback and as scroll-delta state is badly served by a name that suggests text. The integer argument probably picks which behavior runs.

I am renaming the class to StateUpdateCallback and leaving its shape alone. A wrapper or alias would leave two names for one thing, and splitting the class by mode would change behavior, so both are out. Every import, constructor call and field type has to change: here, in ScrollUtils, in GestureDragHandler's field and constructor, and in other files that still need a search. The remember logic, the 14 and 17 arguments and the comment's caching rule stay as they are. A build plus the existing toolbar-filter and drag-scroll tests should show no behavior change.